The shared cookie store in OkHttpFactory is wrong. Each response's cookies wipe out every cookie saved earlier, so a session cookie is lost as soon as another response sets a different one. Every request then gets all stored cookies, whatever its host, path or expiry. Cookies should accumulate across responses and go only to requests they actually belong to.

Right now saveFromResponse just assigns the incoming list to the static mCookies. A later response that sets lang therefore drops an earlier session cookie. loadForRequest hands back that same shared list for any URL, so one host's cookies leak to another host, and expired cookies keep going out too. The null check there only covers a response that saved null. The list is also reassigned and read from different client threads with no coordination. I want saving to merge instead: an old cookie is kept unless the new batch has one with the same name, domain and path, and the new cookies are then appended. Loading builds a fresh list holding only cookies where Cookie.matches(url) is true and expiresAt is later than now. That also stops callers from getting the live shared list.

I could give each client its own store, but the list is static and meant to be shared by every client, so I keep that. I guard both methods by synchronizing on OkHttpFactory.class. Because a new list is always built and swapped in, a reader never sees one half-changed. The class comment needs rewording to match. A test should cover two things. First, two responses setting session and lang lead a third request to the same host to send both. Second, a redirect to a different host, reached by 127.0.0.1 rather than the original name, carries no Cookie header.